The follow/copy-trading submit screen's view model no longer builds against the shared base view model and the cache utilities. It still calls the lifecycle-provider and loading-indicator helpers under names the base class probably no longer offers, and it imports CacheManager from a package the rest of the follow code is moving away from. Other view models in the app are being brought in line at the same time. This screen should compile again and behave exactly as before. Its requests should stay tied to the page lifecycle, and the loading dialog should still appear and close around each margin and close-position action.

FollowSubmitViewModel extends MyBaseViewModel and makes a string of Retrofit calls through CopyApiService and SimulationApi: loadOrders, loadCopyOrders, setAddMargin (three times), the close-position observable, cancelAllCopyOrders, closePosition and getShareConfig. Each one is composed with RxUtils.bindToLifecycle(lifecycleProvider()) and then RxUtils.schedulersTransformer(). The margin and close flows also call showLoading() in doOnSubscribe and dismissLoading() in both the success consumer and the error consumer. At the top of the file, CacheManager is imported from app.storage.

The other view models changing alongside this one show what the base classes now expect. TgGoogleBindViewModel, CopyViewModel and LoginRegisterViewModel all switch to getLifecycleProvider(), TgGoogleBindViewModel and CopyViewModel switch to dismissDialog(), and TgGoogleBindViewModel also switches to showDialog(). CopyViewModel, which sits in the same follow area, now imports CacheManager from cache. So this file is probably failing on names that no longer resolve, not on any logic error. The fix is to use the names the base class exposes today, and to take CacheManager from the cache package as CopyViewModel does. I still need to check that every CacheManager member this file uses exists on that class. LoginRegisterViewModel keeps its app.storage import, so I should not assume the old package is gone everywhere.

I could add thin aliases to MyBaseViewModel instead: a lifecycleProvider() that forwards to getLifecycleProvider(), plus showLoading and dismissLoading wrappers. That would leave this file untouched. I'm not doing it, because the surrounding files are being migrated to the new names directly. Keeping two names for the same thing would let call sites drift apart again and hide which API is meant to be used. The rename is mechanical, and doing it in the call sites keeps the base class small.

This is a pure rename, so the surrounding logic must not move. The toasts stay the same: future_1226_C3, C4 and C2 for the margin calls, and the buy/sell success message chosen by selectedBean.isBuy() for closing. Errors still go to AppUtils.handleError, and the close popup still stays open on failure so the user can retry. The pairing also matters. Every path that calls showDialog() in doOnSubscribe has to call dismissDialog() in both the success and the throwable branch, or the dialog can get stuck on screen. I am replacing each show/dismiss one for one so that pairing is kept. Order loading, cancel-all, the plain closePosition call and the share-config fetch never showed a loading indicator, so they only change their lifecycle binding.

Other view models in the project probably still use lifecycleProvider(), showLoading(), dismissLoading(), finishPage() or the app.storage CacheManager import, and each of them needs the same treatment. A project-wide search for those names is the way to find them, rather than relying on the compiler one module at a time. It is also worth confirming that RxUtils.bindToLifecycle accepts what getLifecycleProvider() returns, which it should if the other screens compile.

A test should pin down three things. First, the module builds. Second, on the margin and close actions the loading dialog opens on subscribe and closes after both a successful response and a thrown error. Third, requests are disposed when the page's lifecycle ends. A check that the right success toast appears for a buy versus a sell close would also catch any slip made while editing those blocks.